The combat workbench GUI (the main workbench screen, the blueprint canvas, the property inspector and the array editor) has its color palette written out as hex literals at each draw call: background, panel, border, accent, main text, muted text and error red. The same values repeat across several files, so changing the theme means hunting down every copy, and a missed one leaves mismatched colors. I want the palette defined once and used by name everywhere, with no visible change to how the workbench looks today.

In the combat workbench screen's render method, the full-screen background is filled with 0xFF0A0C0F and the nav column with 0xFF14171D. The active-page bar and the title use 0xFFC88FFE. The NPC context line, help/status line and the preset state text use 0xFFA6A1B0. Preset card titles use 0xFFF2EFF6, and the preview error uses 0xFFFF9A91. The footer strip at height - 22 is filled with the background color again. renderTimeline uses the same panel fill for the bar, 0xFF30333D for non-current segments, light text for segment labels, accent for the playhead marker and muted text for the stats line. The blueprint canvas, property inspector and array screen use this same set of values.

Nothing behaves wrongly right now. The problem is that the palette exists only as repeated literals. Nothing ties "the accent here" to "the accent there", so retheming or a one-off tweak invites drift. I'll introduce a shared style holder with named constants: BACKGROUND, PANEL, BORDER, ACCENT, TEXT, MUTED and ERROR. Each one keeps exactly its current ARGB value, and every call site will reference it instead of the literal. I'm choosing plain static int constants over something configurable, such as a theme object passed through constructors or a resource-pack color file. The widgets are package-private and built in many places, so threading a theme object through all of them adds plumbing for no current need. Compile-time constants also keep the draw calls as cheap as they are now.

One value does not fit the scheme. The current-step segment in the timeline uses 0xFF805A9E, and nothing else here uses that color. I'll leave it as a literal for now rather than invent a name for a single use. It's worth revisiting if a "selected fill" role shows up elsewhere. Each replacement has to map by value, not by guessing at intent. For example, the timeline's inactive segment fill is 0xFF30333D, which is the border value, so it becomes BORDER even though it acts as a fill. Likewise, the footer fill is the background value, so it becomes BACKGROUND.

The canvas needs the same treatment. Its background, grid dots, node borders, node panels, edge colors and labels all move to the named constants. I'll also collapse its edge-color expression, which is oddly spread over many blank lines, into one readable line while keeping the same condition. An edge touching the playing node gets light text color, otherwise accent. The array screen's border, panel, title, counter, hint and error text follow suit. In the inspector, the text color set on an input after it parses or fails to parse becomes TEXT or ERROR. Its panel fill becomes PANEL, and its field labels and empty/more notes become TEXT and MUTED. Other workbench files probably carry the same literals and need the same sweep. After the sweep, a search for each hex value should turn up only the style holder.

Edge cases are minimal because every value stays the same. The main risk is a wrong mapping, especially mixing up TEXT (0xFFF2EFF6) with MUTED (0xFFA6A1B0), or PANEL with BACKGROUND, where the difference is subtle on screen. The alpha byte must stay 0xFF in each constant. Otherwise the fills would turn translucent and the layers underneath would show through.

Testing GUI colors directly is awkward. A small unit test can pin each constant in the style holder to its current exact value, so a future edit is deliberate. Beyond that, I'd open each workbench page, including the presets card, the timeline with a running preview, the blueprint with a playing node, the inspector with a bad value, and the array editor with and without entries. Each should look identical to before.